When a photo with damaged image data is picked for a cutout template, the cutout screen opens and shows that it is cutting out, then stays stuck there. The automatic cutout never reports back, so the screen keeps ignoring swipes and the user cannot go back to the original. An undecodable photo should end the cutout like any other result, so the screen becomes usable again.

In processCutoutImage, when BitmapUtil.decodeFileLimit returns null, the method just returns. Whoever waits on pendingLatch probably expects one countDown per file written, so a photo that cannot be decoded leaves the latch above zero and the wait never ends. The fix is to count down once for an undecodable file too. That only applies while the request is still current: if isStale(requestId) is true, the latch may already belong to a newer batch. Counting it down would corrupt that batch's count. I add a null check on pendingLatch as well.

A stale request has a related gap. Its latch may never reach zero, because its remaining files are skipped. Anything still waiting on it stays blocked. Both nextRequestId and cancelPending already make older requests stale by incrementing requestIdCounter. So at those same points I drain the current latch to zero through a small helper that counts down until getCount() is 0. Releasing it there is simpler than tracking which files were skipped. I also update the field's comment to describe the new rules. A test should corrupt some bytes of a PNG while its size still reads. It then picks that photo for a cutout template and checks two things: the screen first shows it is cutting out, and it later accepts a swipe back to the original.